The playlist manager mishandles three situations. When expansion is cancelled and expandPlaylist has already set the cancelled status and reported it, the cancellation can be reported a second time. The audio service is handed the source playlist instead of the expanded one. When the loader fails outright, the status stays at LOADING, so observers never learn that loading failed. Each case should produce one accurate report and a status that reflects what actually happened.

After expandPlaylist returns, the code checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. expandPlaylist can itself already have set CANCELLED_EXPANDING and reported it, so this path can broadcast twice. I'll test the status first. If it is already CANCELLED_EXPANDING, I do nothing more, and the existing expander.isCancelled() branch only covers the case where nothing has reported yet. I'm keeping that branch rather than dropping it, because expandPlaylist probably doesn't report every cancellation.

On success, AudioService.onPlaylistExpanded receives fromPlaylist, and the nearby comment even calls it the source playlist. That looks wrong: the service should get the expanded result. I'll pass playlist and update the comment. The inner `playlist != null` check stays as it is.

In loadPlaylist, a loader that was cancelled or failed returns null, and the status stays LOADING. I'll split the two cases. If loader.isFailed() is true, the status becomes ERROR_LOADING. A cancelled load still keeps LOADING, and I'll update the javadoc to say so.

Tests should cover four cases. A cancellation already reported by expandPlaylist yields exactly one error broadcast. A successful expansion passes the expanded playlist to the service. A failed load ends in ERROR_LOADING. A cancelled load still leaves the status at LOADING.